The factory classes in app.di3, including DomainF0Factory for SearchPoiStateProvider, are written against unclear single-letter types (i3.e_2, i3.i_2) and a null check hidden behind i3.h_2.e. They should use the standard Dagger runtime types and its null check for provides methods. That way the factories read as ordinary Dagger factories and line up with the rest of the generated wiring.

Today DomainF0Factory implements i3.e_2<SearchPoiStateProvider>. It holds a RepositoryModule and an i_2<SearchPoiStore>, both set through a private constructor and a static create method. Its static provide method wraps module.provideSearchPoiStateProvider(searchPoiStore) in i3.h_2.e, which by its placement is a non-null check on the module's result. What those i3 types actually are is unclear from the names alone. My plan is to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which match that role. I'll change the import, the implements clause, the field and the signatures of the constructor and create. The class shape, the module and provider fields, and the provide logic stay as they are.

I'm doing this as a straight type swap and not an adapter over the i3 types, so the sibling factories (DomainC, D, E, E0, G) all converge the same way. Any caller that passes an i3.i_2 into create will break at compile time. Those callers, probably the component code, need a look and have to pass a dagger.internal.Provider. The rest of the file, including the instance get method, is cut off in what I have, so I still need to check it for i3 uses. A test should pin down that provide returns the module's value, and that a null from the module raises the Dagger precondition error instead of slipping through.